Files bigger than the size limit are flagged as truncated in their metadata even when they don't match the truncation pattern and their content is left whole. Only files whose content is really truncated should carry the truncation metadata, so the metadata doesn't mislead.

Right now getAdditionalMetas in FileTruncatorWrapper computes sizeTooLarge from the parent's length against maxSize alone. When it is true, it appends file_is_truncated and file_truncated_size. The existing comment already admits the cost: a non-matching file can be marked truncated while getContents hands back its full content. The fix is to make the flag follow the same rule as the content path, which means requiring this.patternMatches() as well as the size check. I'd rather reuse patternMatches than re-derive the pattern logic here, so the two paths cannot drift apart. I still need to confirm that getContents gates on exactly that pair of conditions.

file_size keeps using the untruncated length in every case. The array sizing depends on sizeTooLarge, so it follows the new condition without any other edit. Tests should cover four cases: a matching large file gets both truncation metas; a non-matching large file gets only file_size; a file exactly at maxSize gets no truncation metas, because the check is strictly greater-than; and any existing metas are kept in order.